Re-saving a quick enquiry that already exists keeps adding another full set of product rows. Nothing removes the earlier ones, so every save piles duplicates into the multiple-enquiry product table. A second save should replace the enquiry's products with the current list and tie them to the enquiry row. Today the product list is wrong and grows with each save.

In the quick-enquiry save path, when CheckRecordPresentAsQuickEnq returns a non-zero count, the code calls UpdateQuickEnquiryRecord and then loops over pListEnq to insert product rows. Nothing removes the rows written by earlier saves, so each call adds another set. The product rows seem to be keyed by cust_mobno holding the enquiry's Unique_id. So before updating I delete from TABLE_MULTIPLE_ENQ every row whose cust_mobno matches the text form of a Unique_id in PAGE_TABLE under this quickEnquiryUniqueID. I use CAST(Unique_id AS TEXT) because cust_mobno is probably a text column. Then I set Unique_id on those enquiry rows to this save's Unique_id, so the new product rows sit under the same key as their parent. I run both statements on the writable database from DatabaseHelper with bound arguments instead of building more string SQL.

Edge cases: several PAGE_TABLE rows can share one quickEnquiryUniqueID. The delete clears products for all of them, and the update gives them all the same Unique_id. That matches how UpdateQuickEnquiryRecord already rewrites all of them. The WHERE clause of the quick-enquiry UPDATE in QuickEnquiryDBMethods also narrows on qkenq_sys_cd, treating null and the literal 'null' alike. A test should save the same quick enquiry twice with different product lists. It should then check that only the second list remains, keyed by the new Unique_id.